Several logging-style methods in SampleRecorder build a short string and then print it by prefixing it with an empty string literal. The variable is already a String, so the prefix adds nothing to the output. It only makes readers wonder whether some conversion is meant. We want these print calls to pass the string directly. Every printed line must stay exactly the same. The same tidy-up is happening in sibling classes, so SampleRecorder should follow the same style for consistency.

In calcRatio, printLabel, writeBanner, printFooter, computeAverage, renderReport and a few other methods, the code builds a local `text` with a StringBuilder that appends two literals and calls toString. It then calls System.out.println("" + text). Because `text` is a String, concatenating it onto "" yields the same characters. The only real effect is an extra concatenation and a hint that some conversion is going on when none is.

The fix is to pass `text` straight to println. I considered simplifying further, for example folding the two appends into a single literal or dropping the local variable. Sibling classes like ProcessRunner, MetricsHelper and TimingProbeExtra get the same narrow edit, so I keep the builder and the variable and touch only the print argument. There is no difference even in one edge case. If `text` were ever null, "" + text would print "null" and println(String) with null also prints "null", so even that case behaves the same. Here `text` always comes from toString, so it cannot be null anyway. Return values such as 0.01f from calcRatio and computeAverage stay as they are.

Elsewhere, DiagnosticHelper2, DiagnosticRunner2 and ProbeRunner have comments that explain the "" prefix. Those need trimming there, and I should check whether any comment in this file refers to the prefix. A test should capture System.out around a few of these methods and assert that each prints exactly the concatenated literals followed by a line separator, once per call.